The Featurelist flag supplier runs the loaded result through a type-URL check instead of turning it into a parameter value. So the message-typed flag at index 10 does not come back as a packed message the way other flag values do. It should return the Featurelist packed with its type URL, like the other message-typed suppliers.

Today, case 10 of FeatureListSupplier casts source to ResultValueReader and passes loadResult() and the Featurelist type URL to Preconditions2.checkTypeUrl. Every other index returns a parameter built by a HotwordAvailabilityDescriptors helper such as toBooleanParam. Index 10 is the odd one out: it returns whatever the check yields, not a parameter wrapping the message. HotwordAvailabilityDescriptors already has a private toAnyParam that builds an Any from a type URL and the message's toByteString(). I'll make it public and let it take a MessageLike. Then I can route case 10 through it, and ComputeSupplier, the Int32ListParam, NotificationConfig and proto-field suppliers the same way. I prefer this to keeping separate check or unpack helpers, because every supplier should produce the same parameter shape.

For loadResult()'s value to be accepted, ResultProto has to extend MessageLike, and that still needs a look. The ResultValueReader cast stays, so a source that isn't a reader still throws ClassCastException. A test should check that index 10 returns a message parameter whose type URL is the Featurelist URL and whose bytes equal the loaded result's toByteString().